The tests sometimes tap a button too soon after the previous tap, in this test or an earlier one. The app and the panel both drop fast repeat taps. A dropped tap makes a test fail at random, or wait until it times out. Each test file works around this in its own way: a fixed sleep, idling the looper, or clearing a static timestamp. Every tap in these tests should come after a realistic user pause, handled the same way everywhere, so they stop being flaky.

The topline tests call performClick directly. Only the hot-talk row tap has any protection, and that is a bare Thread.sleep(800). The other taps go straight through: the comment editor opened by openEditor, the send button in send(), and the level comment bar's comment_choose_img. Other tests work around the same throttles in different ways. ForumTopicsTest idles the looper and also sleeps. MessageJobsTest and GroupChatTest clear NoticeFastClickUtils' static last-click time. RichEditPublishTest runs the host for 800 ms. Because these throttles probably compare against the wall clock or a static field, a tap made right after another test's tap can be dropped. That explains why send() or openEditor, run right after a previous tap, could silently do nothing.

I'll move every pre-tap pause into one shared AppHost.pauseBeforeTap. That gives a single place to tune the delay. It also stops tests from reaching into app internals like clearLastClickTime, which only fixes one of the throttles. In this file I call it inside openEditor and send(), and before the level-bar click. It replaces the 800 ms sleep. openEditor now has to declare InterruptedException, and so do any callers that don't already. The test should check that each tapped action actually happens: the editor opens, the comment appears, the detail opens. This should hold even when the same button was tapped a moment before.